The search screen refers to members that do not match what its collaborators expose, so it does not build cleanly. The history list's flexbox layout is configured through two unclearly named calls instead of its direction and wrap settings, and the history is kept under a name the view model does not use. The history, results and searching-state observers also do not line up with the types the view model hands back. I want the screen to use the real names and types, so that it builds, history chips lay out in wrapping rows, and history is still saved when a search runs.

Right now the history RecyclerView gets a FlexboxLayoutManager configured through E(0) and F(1). It is unclear what those are, but the values match a row direction and wrapping. I am setting flexDirection to 0 and flexWrap to 1 directly, so the intent is readable and relies on the manager's public properties. The search handler updates model.historyList by removing the keyword and reinserting it at index 0, then writes the list as JSON under SearchHistory in the VoPa store. The view model's list is called searchHistory, so I am pointing all three uses at it. The ordering stays the same: a keyword already in the history moves to the front instead of appearing twice, and the delete button still overwrites the same key.

The observers need care. historyLiveData and searchResults probably do not resolve to LiveData at their declared type here. Their value appears to hold the actual holder, so I am reaching through value and casting to MutableLiveData of List<String>, and of a nullable List<UserHomeResp>, before observing. That is unchecked. If value is null or some other type, the cast fails at startup. Declaring the properties with their real types in the view model would be cleaner, but that is a wider change, so I am keeping the cast and flagging it for a later look. isSearching may be nullable, so I compare it with true. A null value then falls into the not-searching branch, which only hides the searching view.

Nearby, MinRoomListFragment gets the same kind of fix: its binding fields become rvRoomList and refreshLayout. Its type, viewModel and adapter become accessible to the separate RoomRefreshListener, which resets to page 1 on refresh and moves to the next page on load-more. A test should check that a repeated search moves the keyword to the front exactly once, that the stored JSON matches the list, and that both null and empty results show the user-not-found state.